A gallery deep link that names a category, such as the second tab category, does not open the gallery on that category. It lands on the default view instead. When a link carries a category, the gallery tab should show it, both when the app is already running and when the link starts the app.

Right now CategoryHostScreen is a singleton object. Its fragment always gets an empty GalleryFragmentArgs(), so whatever category GalleryTabFragment receives in its arguments never reaches the gallery. The tab's root screen is just that singleton. GalleryFragmentArgs already accepts a category, so the missing piece is a way for the host screen to carry one. I'll turn CategoryHostScreen into a class that holds an optional selectedCategoryId and passes it into GalleryFragmentArgs. The screen key moves to a companion constant, so code that looks up the stack by CategoryHostScreen.KEY keeps working whichever category the instance carries. The default of null keeps plain tab opens unchanged. Callers that referenced the object directly need another look, because they now have to construct an instance.

GalleryTabFragment builds the root from the selectedCategoryId it reads out of its own KEY_SCREEN_STATE arguments. Missing arguments simply give null. A test should start the app from the launcher and then deliver a VIEW link to the running activity. It should also start the app fresh from the link. In both cases it should check that the resumed GalleryFragment shows category 12 and that no exception escapes.